The super topic detail screen no longer builds once `findViewById` returns a nullable type. Every place that looks up a header view by id and immediately sets text or visibility, or passes the view on, is now a type error. This includes the icon, name, admin, posts, followers, description, rank/fans panels, announcement list and follow button. I want the header-binding code to compile again without changing what the screen does at runtime. If a view is missing from the layout, it should still fail loudly at the lookup, not be silently skipped.

The header binding in `SuperTopicDetailFragment` calls `headerView.findViewById<T>(id)` many times and uses the result directly. It chains `.placeholder(...).radius(...).loadModel(...)` on the topic icon, assigns `.text` on the name, posts, followers and admin views, toggles `.visibility` on the rank/fans panels and the announcement recycler and divider, and passes the follow button straight into `followHandler.createPresenter`. All of this was written against a lookup whose result Kotlin treated as a platform type, so the compiler accepted direct dereference. Once the lookup is typed as nullable, every one of these uses is rejected.

The cause is the declared return type, not the code. The layout plainly contains these ids and the code has always assumed they exist. Before, a missing view would have thrown a NullPointerException at the first dereference. What I want is to make that existing assumption explicit, so I'm putting a non-null assertion at each lookup site. That keeps the behaviour identical: a present view is used as before, and an absent one still throws at the same spot.

I considered safe calls, but they would change semantics. A missing `tv_topic_name` or `btn_follow` would quietly do nothing, and for `createPresenter` I couldn't even pass a nullable view without reworking the presenter's signature. `requireViewById` would express the intent nicely, but it depends on the platform level and on whether this view type exposes it, which I'd need to check. A move to view binding or cached fields is a larger refactor than this fix warrants. Asserting at the call site is the smallest change that compiles and preserves behaviour.

A few places need care. On the icon, the assertion has to sit on the lookup itself, before the chained builder calls, so the chain runs on a non-null `SSImageView`. For `tv_admin` and `tv_desc`, the view is stored in a local first, so I assert once at the assignment and the later `visibility` and `text` writes work unchanged. The rank/fans `when` has three branches that each look up the same three views. I assert on every lookup and leave the branch logic exactly as it is; whether those branches are right is a separate question. The announcement views are only looked up when `headerView.adapter.items` is non-empty, so that guard stays as is.

The same nullable-return issue affects other classes that do the same thing. In the topic title view's toolbar wiring, the vote board holder and the vote activity, I'm applying the same assertion pattern so the module compiles as a whole. I'm not reviewing the unrelated edits in those files, such as the `EventParams` type and the `dipToPx` extension, as part of this reasoning. Further call sites in the project probably need the same treatment, and a full build will show them.

For verification, the main check is that the module compiles. Beyond that, a test that binds a topic to a fully inflated header should confirm the following: name, posts and followers text are set as before, `tv_admin` becomes visible only when there is at least one valid admin, `tv_desc` follows the non-empty description, and the follow presenter is still created with the `btn_follow` view. A test that inflates a header missing one of these ids should confirm the failure is a NullPointerException at the lookup rather than silent success.